Several list presenters, including the attendance statistics detail presenter, hand their view to BaseListPresenter through an explicit `as IBaseListView` cast. That cast is redundant noise and hides type mismatches until runtime. The presenters should pass the view directly so the compiler checks the type.

Today StatisticsDetailListPresenter takes an IStatisticsDetailListView and passes `view as IBaseListView` to the BaseListPresenter constructor. MsgTabPresenter and ReportPresenter follow the same pattern. If the view contract already extends IBaseListView, the cast is a no-op that only adds clutter. If it does not, the cast can only fail at runtime, with a ClassCastException when the presenter is built. Either way the compiler should own this check. So I drop the cast and pass `view` straight through in each presenter.

For that to compile, BaseListPresenter's constructor has to accept the generic view type, or each contract's view interface has to extend IBaseListView. I still need to check how the base class declares its parameter and type bound, and adjust it or the contracts if needed. The other presenters that use this pattern change the same way. A build is the main test. Constructing each presenter with a real view will confirm that nothing changes at runtime.